When several push notifications are showing, tapping an older one opens the app with the newest message's data instead of its own. Each notification should open with the data of the message it was created for, so users see what they tapped.

Right now the listener builds a TaskStackBuilder and asks it for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Because every notification uses the same request code and the intents otherwise match, Android hands back the same PendingIntent and overwrites its extras. So every notification still on screen ends up pointing at the latest message's data. The notification itself is posted with its own ID from messageID.getAndIncrement(), so the notifications are separate but their tap targets are not.

I'll take the ID from messageID once, before the PendingIntent is built, and use that single value both as the request code and as the notify ID. This ties each notification to its own PendingIntent. Calling getAndIncrement twice would waste IDs and break that link. I'm keeping FLAG_UPDATE_CURRENT, which now only affects a matching request code. The ID counter probably resets when the process restarts, so a reused ID would overwrite that slot. A test should post two messages with different payloads and check that each notification's content intent carries its own extras.